RobotUDPManager has two problems. If several threads send at the same moment, more than one send timer can start, which duplicates the send loop. Also, once a multi-part packet is fully reassembled, its sub-packets are never dropped and pile up in memory. Both should be fixed so sending stays single-timer and reassembly does not leak.

Right now the send path adds the packet to the queue and then lazily creates mSendTimer with a plain null check. The comment says the timer is created on the first send and never cancelled, but nothing stops two threads from both seeing null. Each would create its own Timer and schedule its own SendTask at SendPktInterval. The fix I want is to put the check and the creation inside synchronized(this). I could use a volatile field or create the timer eagerly in the constructor, but both change more than needed. A simple lock keeps the lazy behaviour and costs little after the first send, since sending is throttled anyway. I should check whether any other code touches mSendTimer without that lock.

In reassembly, once every sub-packet for a seq has been copied into the combined data, the entry stays in mSubPktMap forever. That grows memory without bound. A later packet that reuses the same seq would probably also find stale fragments. I'll remove the seq entry right after the copy loop. A test should send concurrently from many threads and assert that only one timer exists. It should also reassemble a split packet and assert that mSubPktMap no longer holds that seq.